This page class refers to several of its own members, and to members of shared objects, under spellings that don't match each other. The message box shows up as both `_msgBox` and `msgBox`, and the text sizer as `textSizer`. The globals, record, popup menu, how-to helper, preferences, date helper and loaded flag use mixed camel case, while the rest of the class uses lowercase names with a leading underscore. Java treats these spellings as different names, so references don't reliably reach the intended member. I want every reference to use one consistent naming, with no change in page behaviour.

Most members of this class use lowercase names with a leading underscore, such as `_pageview`, `_ime`, `_dob`, `_record`, `_items` and `_define_qc_average`. A scattered group breaks that pattern. Page creation and the close-request handler use `_msgBox`, while the HowTo and clear-inactive handlers use `parent.msgBox`. The sizer is `textSizer` and the menu is `_popupMenu`. The layout resumable reads `parent.bbsGlobals`, `parent.userPreferences` and `parent.howTo`. The load path reads `parent.globals` and `parent.fwRecord`, the wait loop checks `parent.loaded`, and the player text builder uses `_dateHelper`. Two fields are reset in the globals setup as `_quickChangeIndex` and `_showInactive`.

Java is case-sensitive, so `_msgBox`, `msgBox` and `_msgbox` are three distinct identifiers. The close-request handler closes the message box when it is showing, and the HowTo error paths open a message box. Those two places must name the same object, or the close request will never see a box the HowTo handler opened. As written, some references either fail to resolve or point at a member other than the one intended. The same applies to the sizer: it is initialized once, guarded on `initialized`, and every later registration has to hit that same instance.

I plan to rename the references to the lowercase, underscore-prefixed form: `_msgbox`, `_textsizer`, `_popupmenu`, `_bbsglobals`, `_globals`, `_fwrecord`, `_howto`, `_userpreferences`, `_datehelper`, `_loaded`, `_quickchangeindex` and `_showinactive`. I could instead add aliases or keep the camel-case names and rename the declarations to match. That would leave the class inconsistent with its own majority convention. The sibling pages are being moved the same way, for example the player editor's `_msgbox`, `_playerrecord`, `_datefields` and `_numerickeypad`, the bracket code's `_fwtrecord`, and another page's `_textsizer` and `_messagebox`. Following that convention keeps the cross-file references lined up. I still need to confirm that each declaration, here and on the shared globals and helper classes, carries exactly these spellings. A single mismatch just moves the problem.

This has to be a pure rename with no behavioural change. The message box is still initialized twice during page creation, once behind the `IsInitialized` check and again unconditionally. The loaded check still gates the wait loop. Overlays are still dismissed in the same order: message box, then popup menu, then date picker, then dropdown toggle. The sort dropdown still selects the saved default before "*skip*" is appended. I'm leaving alone names like `quickChangeSelectionDropdown`, `parentView`, `isPortrait`, `palette`, `players`, `_tealDrawable` and `_displayItems`. They are outside this scope, but they probably deserve a later look for the same inconsistency.

Once this is done, the first check is that the class and its neighbours compile, with every renamed reference resolving to a declared member. Beyond that, a test should open a HowTo error message and then trigger the close request. It should confirm that the same message box reports itself showing and gets closed with a negative response.

A second test should open the how-to popup menu, trigger close, and confirm the menu hides. A third should run the layout resumable twice. It should confirm that the text sizer is initialized only once and that the create-player button is registered on each run. The clear-inactive flow should still clear the status through the globals' player record, then disable and hide the inactive button before redrawing.